The review field in the book rating dialog is labelled only "Review" (Отзыв). The label should ask for "Thoughts about the book" instead, so readers know what to type. It should share its localization with the dialog's other labels, including the "Your review" title.

Right now DEFAULT_TEXT_STYLE builds its own composable lambda. It calls StringResources.localized with Russian, English, Spanish and Portuguese strings for "Review" and then Text.text with a long run of default arguments. The "Your review" title in ViewModelScreens repeats the same pattern inline. That leaves label strings scattered and duplicated. I'll keep the ProfileNavigator key -1702458170 and the false flag. The lambda becomes a LabelComposable with selector 6, which should render "Thoughts about the book". In ViewModelScreens the title becomes selector 5. I still need to confirm that LabelComposable actually defines those two cases and covers every locale the old calls handled. The old title passed null for two of its locales, so I need to check how those locales fall back.

Because the visible label changes, the CatalogJobsTest step that types into the field by label has to target "Впечатления о книге" instead of "Отзыв". The test should pin that the field is found under the new label, that saving works, and that "Отзыв сохранён" still appears.